The Room query actions that read heart-rate sets and weight history resolve their column indexes through an opaque helper, `k_2.d`, from the `gc` package. Nobody reading these query classes can tell what that call does or whether it fails loudly when a column is missing. The call sites should use Room's own, clearly named column-lookup utility. Lookups should behave the same way, reading is easier, and the code stops depending on an unexplained helper.

Right now `QueryHeartRateSetsInRangeAction` binds its range parameters on `_stmt` and then calls `k_2.d(_stmt, "record_id")` and the same for start_time, end_time, synced, source and health_connect_id. The weight-history action does the same with its own columns, including mapping `weigh_in_status` to `_columnIndexOfSolriLorStatus`. The meaning of `k_2.d` is unclear from the name alone. Given how it is used, it probably returns a column index from a prepared statement and throws if the column is absent. I still need to confirm that, because the replacement depends on matching that contract. Room ships `androidx.room.util.getColumnIndexOrThrow(SQLiteStatement, String)`, which does exactly that. I'll import it and call it directly rather than writing another local wrapper, because a wrapper would bring back the same readability problem.

The swap is mechanical. I import `androidx.room.util.getColumnIndexOrThrow` in place of `gc.k_2` and replace each `k_2.d` call one for one, keeping every column name string unchanged. Other imports such as `a_2` and the statement calls like `c2` and `F1` stay as they are. I have to do this in both query actions and in any other file that still imports `gc.k_2`. I should also check whether `k_2` has remaining users before anyone considers removing it. A useful test runs each range query against an in-memory database and checks that the rows map to the right fields. A second test should check that a query missing one of these columns fails with an exception rather than reading a wrong index.